The startup screen mishandles three cases. When a user has already seen notice 1, a newer notice 2 on the server is not marked as new, so it never shows. A server that offers several protocols should appear in the IKEv2, OpenVPN and V2Ray lists with that list's protocol on every entry; at present entries can carry the wrong protocol, so a connection may use the wrong one. When the API cannot be reached, startup should show the server-error message and stay put rather than move to another screen. Each case needs a test so it stays fixed.

The intro flow fetches notices and the server list, then moves to login or the main screen. I suspect three faults here. The notice check probably compares only one notice against the stored NOTICE_ID, so with "1" stored it never reaches notice 2. When one server lists several protocols, the same item object is probably placed in each protocol list and then changed, so the last protocol set is the one every list sees. And a failed request to the API probably leaves no clear end state: no server-error toast, or an activity start regardless.

The fix belongs in the app code, and the login path has its own copies of the notice and dead-server cases, so those need a look too. For the server list, I want a separate item per protocol list rather than one shared item that each list changes. That way each list keeps the protocol it was built with. For notices, every notice the server returns should be compared against the stored id, so that any newer one sets Utils.isNewNotice and Utils.noticeModel. For the failure path, the error callback should show text_server_error_alert and start no activity.

There are edge cases. Entry 0 of each server list is the auto server and probably has no single protocol, so the protocol test skips it and checks only the entries after it. For the dead API I point API_URL at port 1 on the loopback address, which refuses the connection quickly. The test waits for the toast and then checks that no activity was started. The notice test stores "1" and expects notice 2. That relies on the test API server returning at least two notices in that order, which I should confirm.

In IntroActivityTest I add three tests. The first, laterNoticesAreCheckedToo, checks that isNewNotice is true and that the notice id is 2. The second, aServerOfSeveralProtocolsKeepsEachListsProtocol, walks the IKEv2, OpenVPN and V2Ray lists in Utils and casts each entry after the first to VpnServerItem to check its protocol. The third, deadServersEndWithAnError, checks for the toast and that nothing was started next. These tests need the assertNull, ShadowToast, List and VpnServerItem imports. The login, main-screen and plan-selection tests get matching cases in the same pass.